In the singleton class ay, the fields are named cZ and dc. These names say nothing about what the fields hold, so the class is hard to read and maintain. Rename them to say what they mean: the singleton instance and the enabled state. Behaviour must stay exactly the same.

Right now ay keeps its lazily created singleton in a static field called cZ. It is assigned under the synchronized Y() the first time Y() is called. The on/off state lives in a boolean called dc, which starts true and is read and written by isEnabled and setEnabled. The setter's parameter is already called enabled, so calling the field enabled and writing this.enabled = enabled reads naturally. I'll rename cZ to instance and dc to enabled. The same kind of field renaming is happening in other small classes like af, dh, b and eq.

Both fields are private, so the renames stay inside this class. The public methods Y, setEnabled and isEnabled keep their names, and callers don't change. I'm leaving db and da alone for now. Their exact roles around the default uncaught-exception handler need a closer look before I pick names for them. Nothing about behaviour changes. A test should confirm that Y() returns the same object on repeated calls, that isEnabled starts out true, and that setEnabled(false) turns it off.